The log lines written when the push engine is torn down misspell the method as "destoryEngine", even though the method is destroyEngine. Anyone grepping logcat or stdout for the real name misses them. The teardown messages should carry the correct spelling.

destroyEngine in PushEngine logs an entry message through both Log.i and System.out.println. If native_destory returns non-zero, it logs an error message through Log.e and System.out.println with the return code. All four strings say "destoryEngine", so a search for the actual method name skips them. That is awkward when tracing why a destroy failed. The fix is to correct the text in those four strings and leave the control flow alone: the early return when engineHandle is 0, the native call, and the handle being cleared even on failure.

I am keeping native_destory as it is. It is probably bound to native code by its name, so renaming it would need a matching native change and is not a wording fix. PlayerEngine's destroyEngine logs and VideoPlayer's startPlayIfStopped log have the same kind of misspelling and get the same correction. Anything that parses these log strings probably needs a check. No logic changes, so a check of the emitted text is enough.